The session's farm model uses accessor names that don't match the data they hold. The raffle pot is read through getOfferAmount, the level through getStateFlags, the team id through getEnergyCap, and so on. Tests and app code are hard to read and easy to misuse. Call sites should read the fields by names that say what they are.

In this test, waiting for the raffle pot to reach 5 means polling farm.getOfferAmount(). That name says nothing about the raffle, and the rest of the test checks raffle_box and raffle_eggs. The same mismatch shows up elsewhere in the farm model. The level comes back from getStateFlags. The team id sits behind getEnergyCap and setEnergyCap. Loan debt is read as getPlotBonus, which CardUseDialog uses to block a second card. Cash goes through addPlotCount, fast-forward minutes through addWarehouseCap, the influencer flag through isAutoRenew, and the name through getPlayerId. The cause is the model's accessors themselves, so the fix belongs there, not in wrappers or comments at each call site.

I'm renaming the accessors to getRafflePot, getLevel, getTeamId, getDebt, addCash, addFastForwardMinutes, isInfluencer and getName, then updating every caller. That covers request and response classes, CardUseDialog and the tests. Behaviour should stay the same. The tests still wait on the same values, such as a pot of 5, level 4 and team id 0 after a refused invite, so passing unchanged is the check. A compile over the whole project should catch any call site I miss.